The font-size toggle in ArticleFragment shows its "大", "小" and "中" toasts with a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The duration should read as the named Android constant so the intent is plain without the comment.

The font-size handler in ArticleFragment cycles the stored size: 20 goes to 22, 22 goes to 18, and anything else goes to 20. It then resets the title and body text sizes. Each branch shows a Toast with a literal 0 as the duration. Only the first branch carries a comment saying 0 is Toast.LENGTH_SHORT, so the other two look like magic numbers. I will pass Toast.LENGTH_SHORT in all three calls and drop the comment. Since the constant's value is 0, the behaviour stays exactly the same.

I am leaving the logic alone: the exact float comparisons, the fallback branch, and the order in which sizes are set and read. This is a readability cleanup, like the ones going into ContentAdapter and DatabaseHelper, and it does not fix any behaviour. A test would only need to check that the size cycles 20→22→18→20 and that each step shows a short toast with the matching label.